The OkHttp helper in the DLNA media server package does not build against the okhttp3 library. It calls builder, request, response and header methods through short names that are unclear and are not part of the library's public API. I want it to use the normal okhttp3 calls so the module compiles. The behaviour should stay the same: 15-second connect, read and write timeouts, the same GET and JSON POST helpers, and the same header handling. A network failure or an unreadable body should give back null rather than an exception the caller never expected.

Today the class builds one OkHttpClient in its private constructor, sets three 15-second timeouts, and sends synchronous GET and JSON POST requests for a set of static helpers. Most library calls use a name I can't map to the okhttp3 API. There is `MediaType.d`, `new OkHttpClient().A()` with `.b/.c/.d/.a`, `Request.Builder().c/.g/.e/.a`, `newCall(request).d0()`, `Headers.Builder.a/.e`, and `response.c().x()`. None of these exist on the real classes, so the file can't compile against the library. The project is also moving other pieces onto real third-party APIs: LocalMediaServer now uses AndroidAsync's AsyncHttpServer, and the new MediaFileUtil uses jupnp. This class has to follow.

From the argument order and the surrounding code, the mapping seems clear. The three timeout calls are connectTimeout, readTimeout and writeTimeout, each 15 seconds. The request builder calls are headers, url, post and build. The header builder calls are add and build. `MEDIATYPE_JSON` comes from `MediaType.get` with the same "application/json; charset=utf-8" string, and the body is built with `RequestBody.create(MEDIATYPE_JSON, jsonBody)` as before. The body read in the string helper is `response.body().string()`.

The real change in behaviour is about checked exceptions. `Call.execute()` and `ResponseBody.string()` both throw IOException, and the old code had nothing to handle that. I could declare `throws IOException` on every public static helper. That would push try/catch into every caller and change their signatures. The helpers' existing contract already points to null for failure: the string helper checks `response != null` and returns null at the end. So I'll put the call in one private `execute(Request)` that `_getSync` and `_postSync` both use. It catches IOException, prints the stack trace and returns null. The string helper catches the IOException from `string()` the same way and falls through to its `return null`.

Edge cases follow from this. `getSync` and `postSync` can now return null on a timeout or a refused connection. I still need to check the callers of those two and make sure they test for null before reading the response. The header helpers keep their current format: each map entry or header string becomes one "key:value" line through `add`, and `postSync` still skips adding when the string is empty. A header string with no colon was already a problem before this change, and I'm not changing that here.

Nothing else in this file has to change. The singleton, the field names and the public method signatures stay as they are, so callers don't need edits apart from the null check. I should confirm the okhttp3 version in the build. `MediaType.get` needs a 3.x release new enough to have it, and the `RequestBody.create(MediaType, String)` argument order has to match that version.

For tests, I'd point a local mock server at the helpers. A GET should carry the headers taken from the map, and so should the single-string form. A POST should send the exact JSON body with the application/json content type. The string helper should return the response body text. An unreachable port or a server that never answers should make `getSync`, `postSync` and the string helper return null without throwing. A check on the built client's connect, read and write timeouts of 15 seconds would catch any drift there.